The app-list fetch in the test integration runs on the caller's thread, so a network request blocks whoever calls it. It should run in the background. The unit test should confirm that it is asynchronous and that the AppList message still arrives.

Right now the fetch wraps its work in a new Thread but calls run() on it. That executes the body on the calling thread, so the network fetch blocks the caller. Changing it to start() makes it truly asynchronous. The helper that reads the URL also leaves its BufferedReader open if reading throws partway, so I'm switching it to try-with-resources.

Once the work is asynchronous, the existing JobsTest assertion, which checks sent() right after updateAppList, becomes racy. It should also prove the work is off-thread. My plan is to make UnitySession's output stream package-visible and hold its monitor while calling updateAppList. If the fetch still ran inline, its message would land inside the block, probably because ByteArrayOutputStream writes lock on the stream and the same thread can re-enter. So asserting the message is absent there shows the fetch is on another thread. After releasing the lock I poll sent() up to 100 times with a 100 ms sleep, then assert the AppList text is present.